The payment QR code dialog's countdown keeps working after the dialog is closed. When the timer reaches zero it still redraws the QR code and starts a fresh countdown, so a dismissed dialog keeps refreshing in the background. Once dismissed, it should stop entirely.

Right now CountdownTask2.run decrements QrCodeDialog.countdown. When the count reaches zero or below, it resets the count to defaultCountdown and calls showQrCode, which redraws the code and schedules a new task. That zero branch never checks dialog.dismissed. Only the non-zero path honours dismissal before reposting. So a dialog closed mid-countdown still refreshes its code once the timer runs out, and then keeps going indefinitely, because showQrCode starts another countdown.

I'll add the dismissal check to the zero condition itself rather than wrapping the showQrCode call. That way a dismissed tick falls through to the existing else path, which already declines to repost. The chain then ends naturally. The edge case is that the count is left at zero or below instead of being reset, so I need to confirm that the next showQrCode on reopen resets it properly. I also need to confirm that dialog.dismissed is reachable from this class. A test should dismiss the dialog, run the tick at countdown 1, and assert that showQrCode is not called and nothing is reposted.